The home screen breaks when the content API gives a bad answer. If the ad settings request comes back with an error status or an empty list, or the top five dramas request returns an error status, the response handlers in FragmentOne act on a missing body and the screen goes wrong. Each part should just stay hidden when its data is unusable, and the other part should still show normally. That way one failed request does not spoil the whole home screen.

Right now FragmentOne's callbacks assume a usable body. The admob callback assigns response.body() to admobModelList and immediately calls get(0), so a null body (error status) or an empty JSON array fails before any ad view is set up. The top five callback does the same with dramaModel.drama1.propt.get(0). I'll return early from each onResponse when the body is null, and for the ads also when the list is empty. The views then keep their default hidden state. I'm guarding at the top rather than wrapping the whole handler in try/catch, because a catch-all could hide other bugs. The empty-list case only matters for the ads, because only they come back as a list.

In HomeScreenTest I'll serve the ads endpoint first with an error and then with "[]" while serving a valid top five. For each run I'll assert that tv_drama_one is visible and that adView, publisherAdViews, adView2 and publisherAdViews2 are not. Then I'll reverse it: valid ads with an error for top five, asserting that adView and publisherAdViews2 are visible and every heading is hidden. Responses arrive asynchronously, so the test needs a helper in ContentApi that waits until both paths have been requested and then runs the main looper a little longer. Without that wait, the hidden-view assertions could pass before any response is even handled.